The family tests each open with the same block of about ten lines. That block clears the cached config, groups and presences, stores auto-login credentials, starts the app and waits until XMPP authenticates. Three tests also repeat the setup for a second XMPP connection that logs alice in as an Android phone with her nickname in the resource. The copies differ only in the user, the password and a resource tag. Each copy has to be kept in step by hand, and they hide what each test is actually about. The tests should read as their scenario, with the shared startup written once.

Every test in FamilyTest starts the same way. It removes DConfig and DGroupInfo from the DataManager, clears the PresenceUserManager listener, and resets its list. It then puts AutoLogin, UserName and a digested UserPassword into PreferencesService, calls StartApp.run(60000), and asserts that ConnectionUtils' connection becomes authenticated within 10000 ms. Across the three tests only the user and password change: demo/demo123 twice and alice/alice2024 once. Three tests also build a ConnectionConfiguration to 127.0.0.1:5222 with security disabled, connect, and log alice in with password 111111. Her resource is "3_<tag>_" followed by the Base64 of "Alice", and the tags are familytest, jointest and relogintest.

The cost is that any change to how a fresh process is simulated, such as another manager that needs resetting, has to be made in three places. Missing one lets state from an earlier test in the same JVM leak in, and that shows up as a puzzling failure. The explaining comments are also duplicated, and in one test the comment about device type 3 appears only once.

I'll write two private static helpers. The first takes the user and password, does the reset and auto-login start, asserts authentication, and returns the HomeActivity. The second takes the test tag, returns alice's logged-in connection, and builds the resource exactly as before. Both keep the same timeouts and the same order of calls, so nothing a test observes should change. I considered moving the reset into a @Before method, but that doesn't fit. The credentials differ per test, and aFamilyCreatedAndJoinedInTheAppShowsItsMemberOnline opens alice's connection only in the middle of the test, after a logout. A plain helper with arguments fits every call site.

One thing to watch is where failures land. In the first test, alice is connected before the try block, so if login throws, nothing disconnects the app's connection. That was already true, and the helper keeps it as is. In the join test, the assignment stays inside the try so the finally block still handles it. The clearNextStartedActivities call stays in each test rather than in the helper, because the first test creates the receiver service between startup and clearing. Keeping it outside preserves that order. The helper and the variable are both named alice, which reads fine because one is a method and the other a local.

The same cleanup runs elsewhere. AccountTest repeats a guest start: remove DConfig and DUserInfo, set the user to "freeuser", run the app and clear started activities. That becomes a helper too, and there the clear call can go inside, since one call site clears straight after starting and the other only checks the user in between. MediaTest's fetch copies a stream by hand and closes it only on success. It can use try-with-resources and readAllBytes, which also lets the ByteArrayOutputStream import go. Any now-unused imports in FamilyTest still need a look.

This is a pure refactor, so the tests themselves are the check. All three family tests and both account tests should pass as before, with the same resources, so the server still sees alice's distinct sessions. Running the whole class in one JVM matters most, because the reset exists to isolate each test from the ones before it.